Template and style substitution in the text document code still relies on an old standalone string replacer. It should use the project's shared text utilities instead. Attributes or properties with no value must stay null rather than break substitution. The empty-run row must follow the ruler's indent.

In TextHolder, each entry in attrs.templateAttrs is looked up, passed through StringReplacer.replace with text, label and item, and written back. StyledText does the same over style.properties. I want one replacement routine, so both call sites should move to TextUtils.replaceFrom with the same four arguments. I am not sure the shared routine accepts a null input. Its callers' maps can hold null values, and StyledText's comment says each value is a String or null. So I guard at the call site: a null value is put back as null and never replaced. That seems clearer than making the helper absorb nulls quietly. Any other StringReplacer callers probably need the same move before the old class can go, and I still need to check for them.

The lone-empty-run branch sets row.offset from context.rulerPanel.getOffset(). The row should start at the ruler's indent, which getIndentValue() gives. I should confirm that it returns the same units the row expects. Tests should cover a null template attribute staying null, a normal substitution, and an empty run's row offset equalling the ruler indent.